Constructor null checks in the ad renderer classes, including MraidAdController, go through an unclearly named helper, OooO0o0.Oooo0OO. A reader can't tell what the call does without tracking it down. These checks should call the standard Kotlin runtime null-parameter check directly. The behaviour stays the same, and the intent becomes obvious at each call site.

Right now the MraidAdController constructor calls OooO0o0.Oooo0OO on scope, webView and mraidJsCommands, each with the parameter's name as a string. callback is not checked. The same pattern shows up in several model and renderer classes: TrackingUrl, Impression, StaticResource, ClickData, MediaFile, CreativeDetails, DescribedFlag, StaticAdRenderer and TemplateAdRenderer. From those call sites the helper looks like a non-null parameter assertion. The name gives no hint of that, so anyone reading these constructors has to go look it up. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments.

In this file that means swapping the import and the three calls. The set of checked parameters stays exactly as it is, and callback stays unchecked. I'm not adding checks anywhere else. Other classes get the same swap, and any doc comments that name OooO0o0.Oooo0OO need updating too. The main thing to confirm is that the old helper really behaves like checkNotNullParameter: it should throw on null and accept any non-null value. I still need to check that before relying on it. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should construct MraidAdController with a null scope, webView or mraidJsCommands and expect an exception. It should also cover that valid arguments still populate the fields.